Every auth screen calls AuthStepScaffold with its own parameter names for the same idea. The primary button label is ctaLabel in one screen, actionLabel, submitLabel or continueLabel in others, and the error is errorMessage or serverError. The text fields differ too. We want one consistent vocabulary across the scaffold, fields and buttons, so that screens read alike and call sites stop drifting apart.

SignUpProfileScreen passes ctaLabel, onCtaClick and errorMessage to AuthStepScaffold. It also passes hint and maxLength to its two LabelledField-style inputs: 30 for the name and 40 for the username. The sibling screens show the same concept under other names. Email and password use actionLabel, onActionClick and actionLoading. Forgot-password uses submitLabel, onSubmitClicked and stepLayout. Login-code uses isMutatingAction, serverError, onBackPress and continueLabel. The scaffold and field signatures are being settled on primaryLabel, onPrimaryClick, isLoading, error, layout, placeholder and maxChars. This screen has to move to those names or it will not compile.

I could add deprecated aliases for the old names instead. That would keep the drift alive, so I'm renaming at every call site. Here that means primaryLabel and onPrimaryClick for the CTA, and error for the error. isLoading, onBackPressed and layout already match. The fields get placeholder and maxChars with the same limits as before. The other screens, previews and AuthTextButton's label also need updating, and the ForgotPassword file has related edits. The compiler is the main check. A screenshot or UI test should still show the same hint text, the 30 and 40 character caps, and the continue button firing onContinue.